EvaluateFragment.newInstance takes four parameters named param1 through param4, so callers cannot tell which value goes where without reading the Javadoc mapping. The parameters should have names that say what they carry, and the comment should describe the argument keys, to make wrong argument order less likely.

Right now newInstance(String param1, int param2, String param3, int param4) puts param1 under "_companyID", param2 under "type", param4 under "ratingType" and param3 under "_recordID". Besides the put calls, the only place that connects the generic names to their meaning is the Javadoc, which lists each param-to-key mapping. Two of the parameters are Strings and two are ints, so swapping the two strings or the two ints still compiles and goes unnoticed. Naming them companyID, type, recordID and ratingType lets the signature document itself. Once the names carry the meaning, the Javadoc can simply list the argument keys.

This is only a rename. The signature order, the Bundle keys and the put calls stay the same, so callers and whatever reads these arguments by key need no changes. ComplaintFragment has the same factory with the same param naming, so I'm renaming it the same way to keep the two consistent. A test that checks each key in the Bundle holds the value passed in the matching position would be enough.